In our UI-driving helper, tapping by text fails for labels that sit inside a clickable container, such as a tab's label inside its item. The helper returns false or does nothing, where a real finger tap would select the tab. Taps should act the way a user's finger does, so flows that go through tabs keep working.

Right now `tap` finds the first shown TextView whose text matches and calls `performClick()` on it directly. That only works when the label itself is clickable. For a tab, the label is a child of the item view that holds the click listener. The TextView isn't clickable, so `performClick` returns false and nothing happens. A real touch behaves differently: it dispatches down the hierarchy and the nearest clickable ancestor handles it.

I'll copy that behaviour. Starting from the found view, I walk up through parents while the current view isn't clickable and its parent is still a View, then click whatever I end up on. The walk stops at the root, since the root's parent is a ViewParent rather than a View. If nothing in the chain is clickable, `performClick` on the root probably just returns false, which keeps the "false when nothing happens" meaning. A text that isn't found still returns false early.

I considered matching on tab item views specifically, but that would only fix tabs; climbing to the nearest clickable parent fixes any nested label. A test should check that tapping a tab's label selects that tab, and that tapping a directly clickable button still clicks the button itself rather than its parent.